The filter screen no longer compiles. `FilterRowView.getSelectedOptions` now returns a pair whose second element is an `Integer` instead of a second list of strings. Its two callers need to match the new signature so the filter screen builds and behaves as before.

In `FilterViewController`, both calls to `FilterRowView.getSelectedOptions` store the result in a `Pair<ArrayList<String>,ArrayList<String>>`. One call passes `"title"` and the other `"value"`. Both read only `ps.first`, the list of selected option keys. The title call uses it to check whether anything is selected. The value call appends it to the flat `filter_options` list. The second element is never used here, so the only thing breaking is the declared type. The fix is to declare the pair as `Pair<ArrayList<String>,Integer>`. What that integer means, probably a count or position, is worth a quick look in `FilterRowView`, but nothing here depends on it.

I could drop the local variable and read `.first` straight off the call. I'd rather keep each call site's shape and change only the type, since the same wider cleanup is adjusting signatures elsewhere. The `"title"` and `"value"` arguments and the use of `first` stay as they are, so behaviour should not change. Any other callers of `getSelectedOptions` in the project need the same update. A test should confirm that selected option titles still produce the non-empty branch, and that selected values from every row still end up in the submitted `filter_options` list in order.